Pulling to refresh the galleries list is broken. After one pull the spinner does not stop, and the list can no longer be pulled again. If the refresh request fails, the indicator also keeps spinning.

A refresh that comes back malformed or with an error code wipes the stored galleries, so the offline copy is lost.

Wanted: each pull ends with the indicator stopped and the list still pullable. A bad or failed response leaves both the stored galleries and the shown list as they were. A response that arrives after the view is gone does not crash.

Today `parseGallery.doInBackground` calls `galleryDAOImplem.delete(eventDatabase)` before anything is parsed. If the JSON is malformed, or `error` is not 0, the table stays empty. The error listener of the request later falls back to `galleryDAOImplem.select(eventDatabase)`, so that fallback then finds nothing to show. `parseJSONgetBoards` also clears `galleryArrayList` and adds to it from the background thread. That list is the one the adapter reads, so the list view's data changes under it off the main thread, before `notifyDataSetChanged` runs.

The stuck pull comes from `onPostExecute`. When `refreshLayout.isRefreshing()` is true it calls `setEnabled(false)` where it should call `setRefreshing(false)`. The layout is disabled for good and the indicator is never told to stop. The error listener hides `spinKitView` but never touches the refresh indicator at all, so a failed pull spins forever as well.

My fix has three parts. First, delete from the table only inside the `error == 0` branch, just before the inserts, so a bad response keeps the stored copy. Second, build the parsed galleries into a fresh list and store it in a `parsedGalleries` field that is reset to null at the start of each parse. The task copies that field into its own `results` at the end of `doInBackground`, and `onPostExecute` swaps the contents of `galleryArrayList` on the main thread only when `results` is not null. I considered parsing into `galleryArrayList` and only moving the `delete` call, but that still leaves the main-thread race. It also means a half-parsed response would already have cleared what the user sees. With null meaning "nothing usable", an error code or an exception thrown before the `error == 0` branch leaves the shown list untouched.

Third, the network callbacks and `onPostExecute` can run after the fragment's view is destroyed. `onPostExecute` already checks `isAdded()` and `getActivity()`, but the error listener checks neither and calls `galleryAdapter.notifyDataSetChanged()` directly. I'll null `galleryAdapter` in `onDestroyView` when `listGallery` still holds it, and guard both `notifyDataSetChanged` calls with a null check. The error listener will also call `refreshLayout.setRefreshing(false)` after hiding the spinner, which is the same step the success path now takes.

Some edge cases. With two pulls in flight, the shared `parsedGalleries` field could be overwritten between one task's parse and its copy into `results`. Copying it into the task right after parsing keeps that window small, but it is not closed, and I'll keep that in mind. The single-gallery auto-open in `onPostExecute` now sees the freshly swapped list, as it did before. The empty-list check that shows `noInternetLayout` also runs after the swap, so a failed parse with an existing list still does not show the no-connection view. How `setRefreshing(false)` interacts with the layout's enabled state still needs a look, but I no longer touch `setEnabled` anywhere.

The test should behave like the real gesture, which turns the indicator on before the listener fires. So the test helper will call `setRefreshing(true)` on the layout and then invoke `mListener`, and the helper will take a `SwipeRefreshLayout` so it works on the galleries fragment's `refresh_gallery` as well as the photos screen. The test opens the gallery menu, pulls, waits until `isRefreshing()` is false, and asserts `isEnabled()` is still true. That pins down both halves of the bug: the indicator stops, and the next pull is possible.